The premium features screen no longer builds against the shared libraries. Several packages, classes and methods it depends on have been renamed or reshaped. These include intent checking, the byte string helper, product details, the activity host's setup steps, remote config access and the simple feature list builder. The screen must compile and behave exactly as before. It still picks the feature list by app variant, shows the upgrade price when product info arrives, and shows the remote rollout percentage when one is configured. Other activities sharing the same base are being moved to the same names.

Today the activity extends ActivityHost and uses the old names throughout. In onCreate it calls beforeSetContentView, then sets the layout only if IntentChecker.canResolve accepts the launch intent and package manager, then calls afterSetContentView. It observes PRODUCT_DETAILS_LIVE_DATA and reads getPricing().getFormattedPrice() for the upgrade label. It reads the rollout value through RemoteConfigHolder.getRemoteConfig(). Its companion logTag is built with ByteString.valueOf(""). None of these names exist any more in the libraries it links against, so the file fails to build. It has no bug of its own.

The cause is an API rename across the shared modules. Intent checking now lives in qualatra.launch as LaunchValidator.isValid. ByteString has moved to qualatra.encoding. ProductDetails has moved to qualatra.products and exposes getOffer(), whose result has getPrice(). The host's two setup hooks are now applyWindowFlags and setupToolbar. The formula list and document screens use that same pair around their own LaunchValidator.isValid check, which confirms the mapping. The product observable is now reached as productLiveData. RemoteConfigHolder hands out its config through getInstance(). On SimpleFeatures, the list for the free calc991 and free scientific variants is now buildBasicFeatures. The graphing branch still calls BasicFeatures.buildAdvancedFeatures, and the final else branch keeps its current builder.

I'm doing a one-to-one rename rather than adding adapters or keeping the old names as deprecated aliases in the libraries. Several activities are already moving to the new vocabulary. Shims would leave two spellings of the same lifecycle step in the base class, and it is easy to call the wrong one or both. The call order in onCreate stays as it is: window flags, the conditional setContentView, then the toolbar, then setTitle. ByteString apparently no longer offers valueOf. So logTag becomes a ByteString over an empty ByteArray, which should carry the same empty content; I still need to confirm that the constructor doesn't copy or mutate in a way that matters to Logger2.

Some edge cases need care. The price path must still tolerate missing data. A null ProductDetails skips the update, and a null offer leaves priceText empty. A null from getPrice() also falls back to "", so the elvis operator stays. In the rollout block, findViewById<View> probably returns a nullable type under the new host signature, so the visibility assignment needs a non-null assertion to compile. That assertion throws if the view is absent. The surrounding try/catch on Exception already covers this, so a layout without that container still doesn't crash. The layout choice between the graphing and the other layout stays keyed on PackageVariants.isGraphingVariant.

Other things still need a look. The sibling activities on ActivityHost must be checked for leftover calls to the old hook names. Every caller of SimpleFeatures.buildTi3xPremiumFeatures, PRODUCT_DETAILS_LIVE_DATA and getRemoteConfig needs the same treatment. I also need to check that productLiveData is reachable from this class the same way the old constant was, and that the onUpgradeButtonClicked companion entry point still links. The unused-looking imports, such as LicenseChecker, stay as they are.

A test should pin down behaviour, not names. For each free and graphing variant, buildFeatureList should return the list from the matching builder. Posting a ProductDetails with an offer should put its price into the upgrade label. An offer without a price, or no offer at all, should give an empty label. A configured configKey03 value should make the rollout container visible with the value followed by a percent sign, and an empty value should leave it hidden. An intent that LaunchValidator rejects should leave no layout set and should not crash onCreate.